The home screen's top fragment decides whether to hide the VIP button and how many tabs to show using its own review flag. The chosen list, the personal page and the pay-way dialog each read their own separate flag. The VIP button also opens purchase through its own helper, not the one the other screens use. While an app version is under verification, every screen should react to one setting and open the same VIP dialog, so the app stays consistent.

Right now MainFirstFragment reads getReviewState() from the AppStatus config in two places. In onViewCreated, a value of 1 hides rl_vipBtn. When FileSizeUtils.isLiveEnabled() is true, a value of 1 also cuts the tabs to recommend and chosen, with tabTypes {0, 1}. The static openVip, reached from vipBtn through MainFirstClickListener, builds a VipHelper and calls open(). The sibling screens are moving to a single verification flag, getVersionVerify(), and to ActivityDialog.showVip() as the one way into VIP purchase. If this fragment keeps its own flag and helper, the top bar could show a VIP button while the personal page hides its VIP row, or the reverse. Tapping VIP here could also show a different flow than MainFirstChosenFragment does.

I am keeping the same condition, equal to 1, at both call sites and only changing which getter is read. That way the hide-the-button and two-tab behaviour under verification stays as it is. I swap the import so VipHelper is no longer referenced from this file. I still need to check whether anything else uses VipHelper before it can go. Tests should check three things: with the verification flag at 1, rl_vipBtn is gone; with live enabled and the flag at 1, the two recommend and chosen tabs appear; and tapping vipBtn opens the same dialog that the chosen fragment's openBuyVip opens.